In the game rules tests, the distance helper quietly starts a whole new game every time it is called just to get a length calculation, and it turns checked exceptions into runtime ones to do so. That is wasteful, and it risks disturbing whatever game the test is checking. Separately, three places in the tests repeat the same five-step menu sequence to begin a stars match with a chosen number of human players. I want the distance checks to work against the game under test, and that repeated setup expressed once, with no change in what the tests assert.

Right now `distance(from, to)` is static and takes no game. It gets a `Main` by calling `start0()`, which wraps `start()` and rethrows any exception as a `RuntimeException`, and then uses that instance's `length` on `Main.sub(from, to)`. So each distance check in the drift and drone tests boots a fresh game. The tests already hold a `game` in scope, so the extra start is pointless at best. At worst it changes harness state behind the test's back, because `start()` probably resets shared state.

The simplest fix is to pass the game in: `distance(game, from, to)` uses `game.length`. Then `start0` has no callers and goes away, along with its exception wrapping. I considered keeping a cached static instance instead, but passing the game in is plainer and uses the object the test is actually checking. All three call sites already have `game`, so updating them is mechanical.

The other duplication is in `flowBranchesOnConditionsAndChains` and `joiningRefusesTakenAndUnusableKeys`. Both repeat the same steps: `toMenu()`, `choose(1)`, `tap(FIRE)`, set `selectedOption` to an `Integer`, then `tap(FIRE)` again. I'll pull that into a static helper `chooseHumans(int humans)` that returns the `Main` from `toMenu()` and throws `Exception` like the tests do. Its javadoc will say it sets up a stars match with that many humans.

One subtlety: the second block in the flow test calls `toMenu()` without reassigning `game`, and it sets the option on the existing `game` variable. With the helper, `selectedOption` is set on the instance `toMenu()` returns, and the flow test ignores the return value and keeps using its earlier `game`. That is only equivalent if `toMenu()` hands back the same instance. It probably does, since the old code already relied on the old `game` after `toMenu()`, but it's worth a check. I'll keep `new Integer(...)` to match the surrounding style.

No assertions change. The states 17, 15 and 29, the card count of 2, and the drift and distance thresholds stay exactly as they are, so a clean run of the existing suite is the check.